When a user taps the draw button on the single-image screen and the app cannot make the compressed copy it uses for drawing, the screen still switches into drawing mode. The photo viewer and the draw and crop buttons disappear, and the save, undo and redo controls and the colour bar appear over a drawing surface with no image on it. The failure is only logged, so the user is stuck in an editor that cannot work. In that case the screen should stay a normal viewer.

Today drawImageClick flips every control before it does any work. It shows relativeSave, relativeRedo, relativeUndo, icIndicator, photoEditorView and frameColorLayout, and hides relativeDraw, photoView and relativeCrop. Only after that does it compress pathImage with Compressor, decode the result and put the bitmap on photoEditorView's source, all inside a try block. If compressToFile throws, the catch only logs it, and the UI is already in drawing mode with an empty surface.

The simplest fix is ordering. I'll move the visibility changes inside the try so they run right after setImageBitmap succeeds. Then any exception from compression, or anything before it in the block, skips the switch and the viewer stays as it was. I prefer this to undoing the changes in the catch. Undoing means repeating every control in reverse, and that list can drift out of sync as controls are added. The brush setup stays after the visibility calls, so it also runs only on success. One thing still needs a look: decodeFile can return null without throwing, which would still give an empty surface. That is a separate case and I'm not handling it here. I'll update the comment so it states the new behaviour.

A Robolectric test should open the activity with a real image path. To make compression fail, it creates a plain file named "images" in the cache dir where the compressor wants its folder. Then it clicks relative_draw and checks that photo_view and relative_draw are still VISIBLE and relative_save is GONE.